Rotating the device while the privacy dialog is open counts as the user refusing, so the welcome screen acts on a "no" the user never gave. The dialog should report a result only for a real choice. Its WebView should also stop loading plain-http content into the page.

Today AppPrivacyDlg reports isAgree to its callback from onDestroy, before the superclass call. That method also runs when the activity is only being re-created, for example on rotation. At that point isAgree is still false, so a rotation looks like a refusal to the welcome activity, which probably finishes. I want to keep reporting from onDestroy, since other dismiss paths likely rely on it. I will skip the report while requireActivity().isChangingConfigurations() is true. The fragment should still be attached in onDestroy, so requireActivity() ought not to throw. I still need to check whether the re-created dialog gets its callback set again, so that a later choice is not silently dropped.

Separately, the WebView's mixed-content mode is MIXED_CONTENT_ALWAYS_ALLOW. I will change it to MIXED_CONTENT_NEVER_ALLOW. Tests should assert that mode on the shown dialog's webView. They should also check that after recreate() the original welcome activity is not finishing.